The sync updaters, HelpUpdater among them, still expose their fetch and save results through an older in-house stream type and take an in-house handle for cancelling subscriptions. The shared sync contract they implement and the neighbouring updaters are moving to RxJava's Observable and Disposable, so these classes no longer line up with the contract or compose with the rest of the reactive code. HelpUpdater should produce and accept RxJava types throughout while keeping its behaviour unchanged: the same error streams when the API or state is missing, the same persist-then-dispatch order, and the same resource passed on.

Today HelpUpdater works in terms of Stream, Releasable, JustStream and ErrorStream. retrieveObservable reads the static store into a local once, looks up the ApiServices, and when that is null builds an exception "FespliApi isn't initialized", wraps it in a Suppliers.Constant and returns an ErrorStream. Otherwise it hands back api.helpApi.getHelps(). saveResource returns an error from StreamErrors.error("state isn't initialized") when there is no AppState. Otherwise it persists, dispatches Action.LoadHelp with the helps and categories, and wraps the original resource in a JustStream. setDisposable stores a Releasable in the static listener, and getSourceObservable delegates to RemoteResourceSync.DefaultImpls.createRetrieveObservable.

The need comes from the contract. RemoteResourceSync is moving to Observable for the retrieve, save and source methods and to Disposable for setDisposable, and the sibling updaters are moving with it. HelpUpdater overrides all of these, so its signatures have to follow or it stops compiling against the interface. The static listener field should become a Disposable as well, so that whatever cancels the sync later can call dispose on it.

I keep the body exactly as it is and only swap the types. The error branch becomes an ObservableError built from the same Suppliers.Constant, and the success branch becomes an ObservableJust around the same apiResource. I could use the Observable.just and Observable.error factories instead, but DrawableUpdater, InformationUpdater and HomeUpdater construct ObservableJust directly. Matching them keeps the updaters uniform. I could also write an adapter that converts the old Stream into an Observable, but that would leave two reactive abstractions in the same path for no benefit. One cost I accept is that ObservableJust and ObservableError come from RxJava's internal package, so a library upgrade could break them. I also expect that constructing them directly probably skips any assembly hooks the factories would apply.

Several things elsewhere still need a look. ObservableError takes a Callable, so Suppliers.Constant must satisfy that. api.helpApi.getHelps() must now return an Observable of the same generic type. StreamErrors.error must return something that can be assigned to Observable. DefaultImpls.createRetrieveObservable must return an Observable too. If any of these still use the old types, the file will not compile even though its own edits are correct.

The edge cases stay where they are. A missing store or API still gives an error stream rather than a thrown exception, and a missing AppState still gives the "state isn't initialized" error. The single local read of the store still guards against a concurrent setStore swapping it between the null check and the state read. In saveResource, persistence and the LoadHelp dispatch still run eagerly at call time, before anyone subscribes, and that ordering should not shift.

Tests should check four things. First, retrieveObservable with no API emits an error whose message is "FespliApi isn't initialized" and makes no request. Second, saveResource with no state emits "state isn't initialized". Third, saveResource with state dispatches LoadHelp once and emits exactly the same APIResource instance, then completes. Fourth, setDisposable stores the given Disposable in the listener field.